On the terms signup step, the flow can get stuck when the age and terms checkboxes are hidden. validate() still insists that both be checked, and the user has no way to tick them. When the checkboxes are not displayed, the step should pass validation so signup can continue.

Right now validate() in TermsFragment first checks adultCheck.isChecked() and shows a toast saying the market is only for users aged 14 and over. It then checks the terms checkbox the same way. It never looks at whether those views are visible. Some path in the fragment probably hides the checkboxes, perhaps depending on plan data, and that still needs a look. When they are hidden, the user cannot check them and validation fails forever. The fix is an early return of true when adultCheck is not VISIBLE. Checking != View.VISIBLE means both INVISIBLE and GONE count as hidden.

I key this off adultCheck alone. That assumes the terms checkbox is always shown or hidden together with it, which I should confirm where visibility is set. I also update the class comment to say the rule applies only when the checkboxes are shown. A test should cover three cases: with the checkboxes hidden, validate() returns true even when they are unchecked; with them visible and unchecked, it still returns false; with them visible and both checked, it returns true.